When the server offers social reactions, tapping like on a post's detail screen a second time does not take the reader's like back. The bar should toggle: the first tap adds a like and the count reads 1, and the second tap withdraws it, sending a DELETE and bringing the count back to 0. Readers need to be able to undo a like.

The click handler in SocialActionListener launches reactionSaveCoroutine using the `item` captured when the details were bound. It works out `liked` from the bar's likeButton selection, or failing that from the item's likeCountResponse. With reactions enabled, the reader's like is their reaction, so the like state probably lives in what the item stores as the sender's reaction. The bound details keep that first snapshot, and the second tap works from stale state. That is probably why it never takes the like back. My plan is to re-read the item from timelineRepository inside the coroutine and fall back to the captured one. I am not going to keep a mutable copy in the listener, because the repository is updated from each like's answer. The fake Backend has to return `senderReaction` alongside `likedBySender`, set to the first offered reactionType when a sender likes the item.

The test enables a LIKE reaction both on the backend and in sharedPrefsStorage. It opens a post, waits for the details and the likes GET, then idles the looper. It taps like and waits for the count to reach 1. It taps again, expects exactly two `/likes/` requests with the last one a DELETE, and waits for the count to return to 0.